The app has no background record of the battery's level and temperature. We want periodic samples kept on the device, with the interval set by the server's settings. We also want app log messages recorded so that the debug viewer can list them next to the network calls.

Today ApplicationStarter.onCreate calls super.onCreate, reads preferences, and starts the analytics and partner SDKs. Nothing sets up a logger or a local database. BatteryInfoService needs a default Realm to store BatteryInfo samples in. So I am adding a public initialize() on the application that calls Realm.init(this), and the service probably calls it before it opens Realm. I am not putting Realm.init straight into onCreate, which is long and runs SDK setup, because I want the Realm setup to be a separate call the service can reach through the registry. Right after super.onCreate I call AppLogger.init(this), so messages logged later in startup are recorded.

What else has to change: AppRegistry holds the service reference, and SettingsFromServer supplies BatteryServiceSamplingInMinutes with a default of 30. Tests should pin three cases. A sticky ACTION_BATTERY_CHANGED with level 37 and scale 50 must store a single sample at 74 percent and 31.5 degrees, and write "30" to the timer preference. When a sample is only 10 minutes old, no second sample may be written. The debug viewer must list a message sent through AppLogger.logWarn.